Several methods in the office chat store repeat the same block to send a JSON POST: wrap the request in the connection guard, set the JSON content type, set the body. Starting a chat, creating a tag and linking a WhatsApp number to a student each spell this out, and the general chat store does the same for polls and files. The repetition makes these methods hard to read, and any fix to how JSON requests are sent has to be made in many places. Each method should read as one line per request. What the app does must not change.

Today `startChat`, `createTag` and the link method (oddly named `a`; the name is unclear, and I leave it alone here) each open a `call { ... }` block. Inside it they `http.post` to a path, set `ContentType.Application.Json` and `setBody` an `OfficeStartBody`, `OfficeTagBody` or `OfficeLinkBody`. When `call` returns null, each method returns `Result.failure` with `NO_CONNECTION`. Only the path and body differ between them. The same block turns up in `ChatStore.sendPoll` and `sendFile`, and there it posts through `client`, not `http`.

I plan to route all of these through one `postJson(path, body)` helper. It returns the response, or null when there is no connection, so each caller keeps its own `?: return ...` fallback. The store then reads straight from the request to the status check. I could wrap the whole `Result` handling too, since status check, `errorText` and body decoding also repeat. But `startChat` launches `sync()` in the scope, `createTag` calls `loadHome()`, and the link method calls `sync()` after reading `OfficeLinked.chatId`. `ChatStore` returns `String?` errors, not `Result`. A helper that only builds the request fits all of these, so I stop there. I need to make sure `postJson` can be reached from both stores, probably through their shared base. It must still go through `call`, so a network failure gives null rather than throwing.

Nothing else should change. The paths, the trimmed tag name, the description that becomes null when blank, and the phone and student id in the link body all stay as they are. A test should pin down that each of these requests still carries the JSON content type and the same serialized body. It should also check that a connection failure still produces the `NO_CONNECTION` failure, and that a non-success status still surfaces `errorText`.